Changing stroke properties breaks for objects whose stroke is wrapped in an inner-stroke container. Setting a calligraphy angle, a wave amplitude or a wave length on such an object fails with a cast error, because the code expects the object's stroke to be the calligraphy or wave stroke itself. Re-applying the wave stroke type to an object that already has a wave stroke also throws away its amplitude and wave length. Undo for objects with multiple strokes may also restore onto the wrong object. These settings should work the same whether or not the stroke is wrapped, and undo should restore the right objects.

Take the angle, amplitude and wave-length setters. When the original stroke is not already the wanted kind, each one calls setStrokeType to convert it. It then reads the result back with obj.getStroke() and casts it straight to CalligraphyStroke or WaveStroke. These methods already track a hasInnerStroke flag. For objects that wrap their stroke in a HasInnerStroke, getStroke() returns the wrapper, so the cast throws. I will read the stroke back through getInnerStroke() when hasInnerStroke is set, and keep obj.getStroke() otherwise. That matches how originalStroke is probably worked out earlier in these methods. Unwrapping at the read-back point is the smallest fix. It avoids reworking setStrokeType, which presumably already writes into the inner stroke.

In the stroke-building code, the STROKE_TYPE_WAVE case always builds a fresh wave stroke from the end cap and line join. So asking for a wave on something that is already a WaveStroke resets its amplitude and wave length. Returning originalStroke unchanged when it is already a WaveStroke keeps those settings. I should check whether the calligraphy case needs the same guard. I'm leaving that alone for now.

The undo/restore loop casts nodes[i] to Assignable when the saved value is HasMultipleStrokes. The other branches all use the local node. If node differs from nodes[i], for example after unwrapping or filtering, the assign goes to the wrong object or fails. I'll switch that branch to use node too. Tests should cover several cases: setting angle, amplitude and wave length on a plain basic stroke and on a wrapped one, with no cast error and the value stored in the inner stroke. Choosing wave again on an existing WaveStroke should keep its parameters. Undoing a multiple-strokes change should restore the original on the right node.